The verification-code screens (password login, code login, third-party binding, set login password and others) use a second set of colour and string lookups on AppHelper, the "2" variants, alongside the regular ones. Having two near-identical ways to fetch a resource is confusing, and the duplicates keep the helper from being tidied up. These screens should use the regular colour and string lookups. Nothing visible should change: the "get code" button keeps the same orange and grey text, backgrounds and countdown, and the same invalid-code toast appears.

In PwdLoginFragment the "get verification code" button has its text colour set in several places. The phone text watcher sets orange_7800 when a code can be requested and gray_9494 when it cannot or the number is incomplete. The countdown's finish handler picks orange or grey depending on whether the stripped phone has 11 digits, and onTick forces grey while counting. The code validation shows a toast with register_verifycode_error when the entered code fails CodeValidator.isValidVerifyCode. Every one of these colour and string lookups goes through AppHelper.getColor2 or AppHelper.getString2, not the plain getColor and getString.

The problem is duplication rather than a visible bug. Two parallel accessors invite drift, and new code copies whichever one it happens to see first. I want every call site on these screens to use AppHelper.getColor and AppHelper.getString, so the "2" variants have no callers here and can probably be retired later. I keep each resource id exactly as it is. The orange/grey pairing with tv_verifty_bg_orange and tv_verifty_bg_grey, the setEnabled calls and the 11-digit check all stay as they are. Only the accessor changes.

I could keep the "2" methods as thin forwarders and leave the call sites alone, but that keeps the confusion and hides which method is canonical. I could also call ContextCompat directly in each fragment, but that spreads context handling across the UI code that AppHelper exists to centralise. Switching the call sites to the existing plain methods is the smallest change that leaves one obvious way to do it. Before relying on it, I still need to confirm that AppHelper.getColor and getString resolve against the same context as the "2" variants. I also need to confirm they return a resolved colour int and the same string, so that for example a theme-dependent or deprecated Resources.getColor path gives identical output on older API levels.

The same pattern repeats in VertifyLoginFragment, BindingThirdPartyActivity, SetLoginPwdActivity and further screens, so I update them together and keep the button states consistent everywhere. After that I search the project for any remaining getColor2 or getString2 callers before deciding whether the helper methods can go.

A test should pin down that nothing visible shifts. An 11-digit phone with the button idle gives orange text and the orange background. A shorter number gives grey text and the grey background. During the countdown the button reads the remaining seconds with grey styling. When the countdown finishes, the button is enabled or disabled according to the 11-digit check. An invalid code produces the register_verifycode_error text in the toast. Comparing the resolved colour ints against the resource values directly covers the accessor swap.